The purchase dialog test checks the loaded terms page twice: once against the library's own country-to-URL lookup and once against the expected literal address. Comparing production code with itself proves nothing and ties the test to an internal constants class. The test should check only the expected address.

In `PurchaseJobTest`, after clicking the view whose text starts with "T", the test takes the `WebView` from the latest dialog. It then asserts its last loaded URL twice. The first assertion compares it with `NPayConstants.getUrlFromCountryCode("US")`. The second compares it with a hard-coded US terms address. The first check is circular: if the lookup returned the wrong address, the page would load that same wrong address and the assertion would still pass. The literal check is the one that actually pins the behaviour. The lookup in `NPayConstants` is probably being reworked alongside this, and the test should not depend on it.

I'll drop the lookup-based assertion and the now-unused `io.npay.resources.NPayConstants` import. The literal assertion stays exactly as it is, so the test still pins the US terms URL that the dialog loads. I should still check whether any other test calls that lookup and would break if its signature or location changes.